The chord step encoder still returns the project's own BitVector. The rest of the chord code is moving onto the zxing types, and ChordStep already takes DataCharacter and FinderPattern, so the 12-bit encoded output should now be a zxing BitArray. That keeps callers on one set of types and avoids converting between the two bit containers.

Today ChordBitEncoder.encode takes a list of ChordStep and counts values: twice the list size minus one, and one fewer when the last step's bass is null. It allocates a BitVector of that count times 12 bits and writes each value's low 12 bits, most significant bit first, starting from the 1 << 11 mask. ChordStep now uses zxing's DataCharacter and FinderPattern, so this encoder is the remaining place still tied to the old bit container. The simplest path is to change the import, the return type and the local's construction to BitArray(size * 12). I keep the local name bitVector and leave the sizing and bit-writing loop alone.

The loop's set calls need checking against BitArray, because its set method may not take the same arguments or treat indexes the same way as BitVector's. BitArray may also round its storage up, so callers that read the length should be checked for that too. Every caller of encode has to accept a BitArray. A test should encode three steps with a null final bass and pin down a 48-bit result with the exact bit pattern.